The list adapter crashes when a row's model returns null from getParentcanclick or getSonnum. The exception is caught inside a try block, so the row is silently skipped instead of styled, or a click is silently ignored. Null values should be handled like any other non-"true" flag or non-"0" count. Rows must then render and respond consistently instead of misbehaving.

In both the bind-time styling and the click handler, CommonAdapter reflects on the model. It calls equals("true") on the result of getParentcanclick, and toString on the result of getSonnum. If either getter returns null, that call throws a NullPointerException. The surrounding try probably catches it, so the restyling or the leaf-click logic is skipped with no visible error. I fix this by reversing the comparison to "true".equals(...) and by using String.valueOf for sonnum, leaving the reflection itself alone. A null parentcanclick then counts as not "true" and enters the sonnum check, as a "false" would. A null sonnum becomes the text "null". That is not "0", so the row is treated as having children: grey and not clickable at bind time, and at click time the leaf branch is skipped.

I considered mapping null sonnum to "0", but that would quietly make unknown rows clickable leaves. "Having children" is the more conservative reading. The comparison stays textual, so "00" still counts as having children. A test should bind models with null for each getter and check that there is no exception and that the row is styled as having children.